Every screen that calls the server checks for an expired session by comparing the response code against a bare 401. The literal is repeated across many activities, so intent is implicit and the check is easy to get wrong. I want one named definition of "unauthorized" that all screens share.

Right now StationsTabActivity, like StationActivity, BalanceActivity, the password screens, ticket creation and the others, shows the error through tMessage.showErrorCode. It then tests response.code() == 401 inline, and on a match calls MainActivity.logOut() and finishes the screen. The behaviour is correct, but the magic number repeats in each file. Renaming one occurrence or mistyping it would silently break logout on that screen.

I'll reference ErrorCodes.UnAuthorized in the Utils package instead and import it in each activity. I'm not putting the logout handling into a shared helper, because the activities differ slightly: some call finish() and others Activity.this.finish(). This stays a pure substitution. The constant must equal 401 exactly, or logout stops triggering. A test should check that ErrorCodes.UnAuthorized is 401 and that a 401 response still logs out and closes the screen. Any remaining literal 401 comparisons in the activities not yet updated still need a look.